The shared base library's package is being renamed from client.alnerex.base to client.xiudian_overseas.base. Until this activity imports the classes from the new package, it references a package that no longer exists and the merchant module won't compile.

This activity pulls five symbols from the shared base library: ActivityManager, the getParamDao, resStr and setColor extensions, and BaseMvpActivity. All are imported from client.alnerex.base. The library's root package is moving to client.xiudian_overseas.base. The subpackages stay the same: app, ext and ui.activity. So each of these imports needs only its root prefix changed. Many other activities across modules import from the same base package and need the same edit, so this file is one part of a wider sweep.

I am leaving the app's own package and its other imports alone, such as com.alnerex.merchant.R and com.jkb.vcedittext.VerificationAction. Renaming those would be a separate, larger change. A typealias or shim package could keep the old names working, but editing the import lines directly is simpler. The real check is a full build: any file that still imports client.alnerex.base will fail to resolve. I should also look for references in strings or reflection, such as ARouter paths or proguard rules.